The file action dialog calls activity methods under generic names (viewFile, editFile, showShareMenu) that no longer say what the items do: replay a flight, show flight details, open the FDR "more" menu. The listener should call the clearly named, flight-oriented methods so the code is readable.

This listener handles clicks in the per-file dialog. The index selects the action. At 0 it calls viewFile and at 1 it calls editFile. At 2 and 3 it starts conversion activities. At 4 it calls the static FileSelectActivity.showShareMenu. For flight recorder files these names are misleading. Item 0 replays the flight and item 1 shows its details. Item 4 is a broader "more" menu for the FDR file, not only sharing. The same renaming is going on in sibling listeners, for example configureDialog and showFileMenu in FileSelectOptionsListener. So I am matching the activity's new method names rather than wrapping the old ones.

The index-to-action order stays as it is. I am not touching the conversion branches or the catch block that swallows exceptions. FileSelectActivity has to expose replayFlight, showFlightDetails and a static showFdrMoreMenu. I still need to check that every other caller of the old names is updated too. A test should check that each index calls the matching renamed method, and that indexes 2 and 3 still start ConversionActivity.